The RequestFactory interface documents its parameters with misleading names. toMediationJson calls its arguments sessionId, debugMode and mediation, but callers pass a request id, a parent request id and mediation info. createUrlRequest's url is described as a full URL when callers actually pass a path. Please make the names and docs match how the methods are really used.

Right now toMediationJson(String sessionId, String debugMode, MediationInfo mediation) has javadoc that says "session id" and "debug mode". createUrlRequest says its url is the "full endpoint URL". The builders that call these methods, MediationRequestBuilder and JsonRequestBuilder, use their own muddled names: eventName, data, customName and extras. As I read them, they pass a request id and a parent request id into the JSON body and an endpoint path into createUrlRequest. The names and docs have drifted from the actual meaning at every layer.

This is only a renaming and documentation fix, so the signatures keep the same types and order. That means implementations and callers still compile without change. I'm renaming the parameters to requestId, parentRequestId and mediationInfo, and describing url as a path appended to the API server's address. I'm renaming the builder parameters in the same way so the whole chain reads consistently. Behaviour stays the same, so no new test is needed. Any implementations of RequestFactory probably want their parameter names and docs aligned as well, which I'll still check.